On the phone host, gateway errors can reach the activity on a background thread. The activity then tries to change screens off the UI thread. A finished PhoneMainActivity also stays registered for gateway errors, so a later launch can still send errors to a dead activity. Screen changes should always happen on the UI thread, and a destroyed activity should stop receiving errors.

PhoneMainActivity is an ErrorListener for the JNIEventHandler, and the gateway delivers errors on its own threads. The error handling ends in showScreen(FragmentScreen), which does fragment work that belongs on the main thread. The existing comment on showScreen already assumes the UI thread: it relies on runOnUiThread running SessionResetRunnable immediately so the reset finishes before the new fragment is set up. When showScreen is called from another thread, that ordering no longer holds. So at the top of showScreen I compare Looper.myLooper() with the main looper, and if they differ I post the whole call back through runOnUiThread and return. I prefer this to wrapping each caller, because any future caller gets the same guarantee and the internal ordering stays correct.

onDestroy never unregisters the activity, so the static event handler keeps the finished activity. I remove the listener there. MainActivity gets the same guard and the same teardown. Tests launch the app several times in one process, so they should check that errors from a later launch reach only the live host.